The login path in the authentication data source no longer compiles. Its calls to the SOAP login service, the request-body helper and the shared response parser use argument names that don't match what those functions declare. This blocks the whole build. Login should compile again and keep its behaviour: send the username and password wrapped in the outer SOAP envelope, and turn the response into a token or an error.

Right now the login call passes `url`, `headers` and `body` by name to `soapLogin`, and `bodyString` and `isRouterRequest` to `getRequestBodyString`. It then hands `successTransform` and `errorTransform` to `parseResult`. `parseResult` now declares `transform: (T) -> V` and `getResponse: (T) -> Int`, so those two names fail, as the older `mapData`/`mapResponseCode` would have. The body helper probably names its parameters `request` and `addOuterSoapTag`. The Retrofit service's parameter names are less certain. Other data sources are also moving to positional url, header map and body, so I'll pass the `soapLogin` arguments by position rather than guess names again. That order has to match the interface declaration, which I still need to check. For the helper and the parser I'll use the real names, because the boolean flag and the two lambdas are easy to swap if passed by position.

`SOAPLoginResponseEnvelope::token` and `::responseCode` still fit plain `(T) -> V` function types, so the references can stay. The `isSuccessful` handling inside `apply` is left alone. A test should check three things: a response with code 0 gives the token; a non-zero code goes through `parseServerError`; and the body sent contains the envelope with the username and password.